The room dialog code in RoomDialogRepo no longer compiles against the updated Glide library. Its image-loading listeners override callbacks whose parameter nullability no longer matches what the library now declares. The build needs to succeed again, with image loading for room dialogs working as before.

RoomDialogRepo attaches anonymous RequestListener objects for Bitmap and Drawable loads. Today they override onLoadFailed with a non-null model: Any, and the Bitmap onResourceReady with a nullable resource: Bitmap?. The newer Glide signatures declare the failure model as nullable and the ready resource as non-null. Kotlin treats these mismatches as failures to override, so compilation breaks. The fix is to make each override match exactly: model becomes Any? in both onLoadFailed overrides, and resource becomes Bitmap in onResourceReady. I'm not wrapping the listeners or suppressing the error, because matching the declared types is the only way the overrides stay real overrides.

The bodies need a check. Any code that used model as non-null in the failure path now has to handle null. Any null check on resource in the ready path becomes redundant. The Drawable onResourceReady override and other listeners elsewhere in the project probably need the same alignment. A successful compile is the main check. A quick manual load of both a successful and a failing image confirms the callbacks still fire and return the same booleans.